In the upgrade manager tests, several assertions check the installed version, status and notes of an upgrade record. Each assertion calls record(name) again, so one row is fetched from the database up to three times. That adds repeated queries and clutter, and it hides the intent of checking a single snapshot of one row. The tests should read each record once and check all its fields, with the same expected values as today.

In three tests of BaseUpgradeManagerTest, the code calls record(name) once for each field it asserts. The first is the loop over "a" and "b" that checks the initial installed_version 0, status "New" and empty notes. The second checks "a" after performUpdates at version 4 with status "Succes" and notes "step to 4". The third is the catch block for "failing", which checks version 2, status "Failed" and notes that are 4000 characters long. Each call probably runs a fresh query. The fields asserted together may then come from different reads, and the test repeats itself.

I want to fetch the row once into a local Map<String, Object> named record and run every assertion against that map. Another option is a helper that takes the expected version, status and notes. That reads well for the first two tests, but the failing case goes on to inspect the notes string with length and prefix checks, so a single helper fits poorly there. A local variable keeps each test readable and leaves the assertions themselves unchanged.

Naming the local record shadows the record method. Java tolerates this because methods and variables live in separate namespaces. Inside the loop the variable is scoped to each iteration, so it is re-fetched for both "a" and "b". No expected values change. The file probably already imports Map, since record returns a map, but that needs a check. The tests should still pin down the same version, status and notes values, along with the history rows and the checkForUpdates count.